The GCM intent service is cluttered with dead code. Several statements build a StringBuilder and then throw it away. One fetches a localized string that is never used, and one sets up a Timestamp only to feed one of those thrown-away strings. There are also redundant casts and a vague variable name. None of this changes behaviour, but it triggers lint and IDE warnings and keeps an otherwise unused import. It also makes readers think logging happens when it doesn't. I want the service cleaned up with no change in behaviour, matching similar cleanups across the messaging and tab code.

Right now the GCMIntentService constructor calls super with the literal "YOUR_GCM_SENDER_ID", then builds a StringBuilder about AppConfig.getGcmSenderId() and drops it. The expiration check does the same thing with a Timestamp of onServerExpirationTime before it sets onServer to false. onDeletedMessages fetches R.string.gcm_deleted into a local that nothing reads. It looks like log calls were stripped and left their argument expressions behind. None of these expressions has any effect I need to keep, so I'll delete them. I won't swap in real Log calls, because this cleanup shouldn't add new output. Once the Timestamp expression goes, the java.sql.Timestamp import is unused and goes too.

In the message handler, additionalData.getString already returns String, so the casts on targetId and targetType do nothing and come out. The JSONException handling stays as it is. I'll rename the PendingIntent local from intent2 to pendingIntent so it can't be confused with the incoming intent. I'm keeping request code 0 with FLAG_UPDATE_CURRENT, and the comment that explains it, exactly as they are.

The one edge case is whether any removed expression had a side effect. AppConfig.getGcmSenderId() is a getter. I'm assuming it doesn't initialize anything, and I still need to check that before I drop the call. getString on a resource has no observable effect. onDeletedMessages ends up as an empty override, which is fine. The same kind of cleanup applies in ServerUtilities, MyFirebaseMessagingService and MainTabActivity. No behavioural test is needed. A build with no unused-import or unused-variable warnings, plus an existing notification-tap flow that still opens the activity with targetId and targetType extras, is enough.